The private helper in VehicleView that picks the connection status icon is misspelled as "getConnectipnImage". It makes the code harder to read and search. Please correct the spelling to the intended name without changing how the connection icon looks or behaves.

VehicleView sets imgConnection's drawable by calling a private helper, getConnectipnImage, with vehicleData.isConnected. The helper is annotated @DrawableRes. It takes a nullable Boolean, returns R.drawable.ic_connection_on only when the value is true, and treats null as disconnected. The only problem is the typo in the name. Anyone grepping for "Connection" misses it, and it reads like a mistake.

Because the function is private, the rename touches only two places in this class: the declaration and the single call site where the image resource is set. I'll rename both together so the file still compiles. Nothing outside the class can call a private member, so no other caller should be affected. I'm keeping the body, the null-as-disconnected comment and the @DrawableRes annotation as they are, because behaviour must not change. No new test is needed beyond the build succeeding. An existing view test, if there is one, should still see the same icon for true, false and null.